The generated argument classes wrap every `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an explicit cast to the same type. These casts are redundant, so the bundle-writing code is noisier than it needs to be and trips redundant-cast lint warnings. Drop them everywhere without changing behaviour.

In `toBundle`, the "ticket" entry is written through `Parcelable.class.cast(ticket)` or `Serializable.class.cast(ticket)`, and each call is prefixed with `(Parcelable)` or `(Serializable)`. `Class<T>.cast` already returns `T`, so the prefix adds nothing. It does not change overload resolution for `putParcelable` or `putSerializable`, and it adds no runtime check. The same pattern recurs in the other Args and Directions classes: SuggestedRoutesModel, DestinationType, CustomerAddress, ContactlessCard and the Bundle payment tag. I'm cleaning all of them together so the style stays consistent.

The branch conditions stay exactly as they are. A null ticket still takes the Parcelable path, because casting null succeeds. The non-Serializable case still throws UnsupportedOperationException. Since this is a purely cosmetic change, a round-trip test is enough to pin it down. It should check that `fromBundle(toBundle())` keeps a non-null ticket equal to the original and keeps an explicitly null ticket present as null.